FontFamily.equals compares its fields through qi.k_2.b, a helper whose name makes its meaning unclear. Other classes do the same through qi.k_2 and ri.k_2. Field equality should read through a clearly named, standard null-safe comparison so the equality contract is obvious and uniform across the codebase.

FontFamily.equals checks identity, then the type, and then compares id, name, previewFamily and googleQuery pairwise through qi.k_2.b. The class comment says googleQuery may be null, so each comparison must treat two nulls as equal and a null against a value as unequal. The name k_2.b says nothing about that. Sibling classes such as TextItem, Price, Resolved and NotQueued use the same helper, or a second one under ri, which makes it unclear whether the two behave alike.

I'm switching to Intrinsics.areEqual, which is null-safe equality with a clear name. I prefer it to java.util.Objects.equals because the other classes are moving to the kotlin.jvm.internal helpers too, and one style across the codebase is the point. It needs an import of kotlin.jvm.internal.Intrinsics. hashCode stays untouched. A test should assert equality when googleQuery is null on both sides, inequality when it is null on only one side, and that the result of equals is otherwise unchanged. Callers elsewhere that still use qi.k_2 or ri.k_2 probably need the same switch.